The code confirmation screen no longer builds against the renamed APIs it depends on. This covers the chat-room view callbacks, the chat starter delegate, the config flag, the theme provider and the error logging helper. When clinic chat is refused, the patient sees nothing, because the "clinic chat is not available" text is only written to the log. The screen needs to compile again and keep its current behaviour. It should also show the patient that chat is unavailable, so they are not left tapping a button that silently does nothing.

The fragment implements RenmeRixRoomView and reaches into several collaborators. It overrides showChatStarterProgress to toggle progressBar, calls presenter.chatStarterDelegate.openChat() from the chat button, and checks AppInjector.config.isRenmeRixEnabled() before showing chatButton in onCodeError. It reads the dialog theme through ThemeProvider.getThemeRes(). In showLoadError it passes error.errorMessage from an ApiException2 straight to logError. Those interfaces have moved to new names and properties. The progress callback is now onRenmeRixStarterProgress, the delegate entry point is onGoToRenmeRixRoom, and the flag and theme are read as properties (isRenmeRixEnabled, themeResId). The fragment therefore has to follow. logError now comes from app.logging, so I import it explicitly.

errorMessage is probably nullable now. I use orEmpty() so a missing message still logs, and the reset to the get-code state still happens, instead of failing to compile or pushing a null. The real behaviour problem is in showChatDenied. It currently calls logError with a string resource, so the user gets no feedback. I switch it to showError with the same StringRes.clinic_chat_is_not_available, so the message reaches the screen. Logging alone was presumably never the intent for a user-facing refusal.

A few things still need a look. I should check whether the sibling ClinicConnectFragment and the activities compile against the renamed base-class methods, since they move in the same direction. I also need to confirm that showError on BaseFragment accepts a string resource. Tests should pin down four behaviours: a chat denial surfaces the unavailable message, the progress callback drives the progress bar both ways, chatButton appears after a code error only when the RenmeRix flag is on, and an ApiException2 with a null message still resets to the get-code state.